Some identifiers in the BBS post reply screen carry generic placeholder names that say nothing about what they hold. The field that stores the asset page loaded into the post WebView is called paramString, and the view inflated for the post-and-reply popup menu is called localView1. The settings screen's night-mode switch callback has the same problem with its boolean parameter, paramBoolean. These names make the code harder to read and to maintain. They should be renamed to say what they mean. Behaviour must stay exactly the same: this is a readability cleanup only.

In the reply activity, initWebView sets up mPostDetail and assigns the string "file:///android_asset/newspage.html" to a field named paramString. That field is read in only one place: setHeaderContent passes it to mPostDetail.loadUrl, right after the BbsPostPageJavaScriptInterface has been attached under the name "news". The name paramString suggests a request parameter, not the local page the WebView shows. I'm calling it pageUrl. That is what it is, a URL handed to loadUrl.

The comment in onCreate lists what setHeaderContent depends on, and it names this field. That comment has to be updated as well, or it will point at an identifier that no longer exists. initPopupWindow inflates R.layout.popupwindow_postandreply into localView1. That view is passed to the PopupWindow constructor and then searched for the four row views: text size, reply, share and collect. Naming it popupView makes those findViewById calls clear at a glance.

I thought about changing more than this. The row variables (popu_textsize_re and the rest) are oddly named but follow the resource ids, so they're readable, and I'm leaving them alone. Turning pageUrl into a constant would also be reasonable. I'm keeping it a field so the change stays a pure rename with the same assignment order. The comment in initWebView says the page is loaded only in setHeaderContent, after the interface is attached, and that ordering should not move.

The settings screen changes alongside this one. The SlipButton OnChangedListener callback in MoreToolActivity receives a boolean whose meaning is explained only by the comments "TRUE -> NIGHT" and "FALSE -> NORMAL". Calling it isNight puts that meaning into the name. The branch test, both initUI calls and the comments all use the new name. The parameter name of an overridden interface method is free to differ from the interface's declaration, so OnChanged still matches SlipButton.OnChangedListener. The try/catch structure and the ScreenManager calls stay exactly as they are.

None of these identifiers is public or used by reflection. The field and the local are private to the activity and the parameter is local to the callback, so no other file should need edits. It's still worth searching the project for any remaining paramString or localView1 references in these classes. There is no behaviour to test in a rename. A successful compile is the main check. A manual pass should confirm that the post page still loads with the "news" interface available, that the popup still responds on all four rows, and that the night switch still toggles both ways.